Parameter null checks across the app go through an unclear helper, `m7.e_2.o`, whose name says nothing about its job. Readers can't tell at a glance that these calls are non-null assertions on lambda owners and listener arguments. We want every such check, including the three in the back-key dismiss listener, to call the standard Kotlin runtime non-null parameter check. Behaviour stays the same.

In `DismissKeyListener.onKey`, each of the three branches casts `this.owner` to its concrete type (`OptionPicker`, `SelectionOptionDialog`, `ItemSelectionFragment`). Each branch then asserts it is non-null under the name "this$0" by calling `m7.e_2.o`, and only after that checks for key code 4, the back key. That helper's name is unclear. The same call appears in many other classes: comparators, listeners, view-model factories and data constructors. So the fix is to replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair.

In this file I use the fully qualified name instead of adding an import. That keeps the change confined to the three call sites, and several sibling classes do the same. I pass the exact argument names unchanged, so any failure message still cites "this$0". The unused `i2`, `i3` and `i4` locals and the back-key logic stay untouched. Before dropping the old helper, I still need to check that it really threw on null like `checkNotNullParameter` does, and search for any remaining callers. A useful test is to send a back key through each branch and confirm the dismiss handling still fires. Another is to check that a null owner throws NullPointerException naming "this$0".